The home screen never shows the user's dependents or other loaded data. The load results are collected and then dropped, so the view state never changes. Each result should reach the home view state with its matching success status, so the screen can show it.

Right now the dependents collector is a private top-level class. That makes it file-private, so the view model cannot use it. It also writes to `viewModel._viewState`, which is private inside `HomeFragmentViewModel`, so the collector cannot actually reach it. The loaders in the view model just collect with empty lambdas, as `buscarTopicos` does, so every result is thrown away. The sibling collectors and the onStart/onError helpers have the same problem. One option is to fold all of them back into the view model as lambdas. I would rather keep the separate files and widen visibility to `internal`, for the collectors, the helpers, `_viewState` and `_infoUsuario`. That keeps the mutable state hidden outside the module.

The collector also targets `retornoGenericoListUsuarioDependente`. The view state now names this field `listaDependentes`, so the `copy` call has to use the new name. The topics and update collectors need the same kind of rename. A test should emit a non-null dependents result and check two things. The state should show `HomeStatus.SUCCESS_LISTA_DEPENDENTES` and `listaDependentes` equal to that result. Fields set by earlier loads should be left untouched by the `update`/`copy`. The other loaders in the view model still need to be wired to their collectors and checked one by one.